Leaving the phone-number login step is not covered. When a user on the mobile-number screen moves up from the number field to the on-screen back arrow and presses OK, they should get the login choice again (personal account or mobile number). A further Back should leave the choice for the home screen's Movies grid. A regression test should confirm this so TV users are never stranded in the login flow.

PhoneLoginTest covers only the happy path: choose mobile number, sign in, then check the active profile and its session. Nothing checks how the user gets back out of the number step. On a TV the only way to the on-screen back arrow is DPAD up from the focused field, then OK. I want a test that drives exactly that path through run.press, not a call into the fragment, because the focus move up to the arrow is part of what can break. The sibling PasswordLoginTest gets a matching Back test for the password step, and I keep the two shaped alike.

The test waits for LoginSteps.fieldFocused, then presses DPAD_UP and DPAD_CENTER. It asserts that "Input mobile number" is gone from the Compose texts and that the auth_personal_account string is back. Matching that string also proves we landed on the choice and not just anywhere off the number screen. The failure message dumps composeTexts so a wrong screen is easy to diagnose. A final Back must remove the choice and show "New movies". Every check is polled with runUntil, because the screens change asynchronously. I need to import KeyEvent for the key codes.